Two kinds of movie play wrongly. A Matroska file whose first track is a subtitle track should still show its video, but it does not play its video. Subtitle units whose start time or duration reaches 2^31 ticks or more should keep the full value, but today those times come out wrong. Both should simply work, because real files often order tracks this way and long recordings easily reach such times.

Track selection probably assumes the video track comes first, or stops at the first track that is not video. When a subtitle track sits first, the movie probably ends up in the audio-only state, so `onlyAndioIndicatorView` becomes visible. The selection has to find the video track wherever it sits among the tracks. A test should launch a small Matroska file, `media/subtitles-first.mkv`, that puts its subtitle track first. The test file still has to be produced. The test should turn off `check_auto_hide`, wait for playback, and assert that the audio-only indicator stays `GONE`. Checking the indicator is better than reading pixels, because it shows directly which decision the player made.

For text subtitles, the unit has a little-endian PTS at offset 18, a duration at offset 26 and the text from offset 34. The parse probably reads these fields through 32-bit ints. That makes bit 31 a sign bit and drops the high word, so 2^31 turns negative and 2^32 becomes zero. The fields have to be assembled as longs, with each byte masked before shifting. A unit test can build the bytes by hand. It should set only bit 31 of the PTS and bit 32 of the duration, because those are the exact edges where int arithmetic breaks. It should then assert that `SubtitlesData.parse` succeeds for the text-subtitle stream type, that `iPTS` and `iDuration` equal `1L << 31` and `1L << 32`, and that the text "hi" comes through unchanged.